The view binding for MarketItemViewHolder looks up its four views (image, name, description, add button) through helpers with unclear names, and it has no working way to release those bindings. I want it to bind through Butter Knife's regular lookup helpers, keep every view optional as it is now, and clear the holder's view fields on unbind. This matches the other binding classes and avoids keeping stale views around.

Right now the constructor fills itemImageView, itemNameView, itemDesView and addItemView through b_2.b, imported from butterknife.a. That name tells me nothing. Other bindings are being moved at the same time, and in NotificationViewHolder the b_2.a calls map to findRequiredViewAsType while the single b_2.b call maps to findOptionalViewAsType. So b_2.b is the optional lookup, and all four fields here should go through Utils.findOptionalViewAsType. The ids, field-name strings and classes stay exactly as they are, which is what the comment requires. Switching to the required variant would be a behaviour change: a layout missing one of these ids would then throw instead of leaving the field null. I'm not doing that.

The class implements Unbinder, but it probably has no unbind in this file, so I'm adding one. It follows the usual pattern: copy this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, null the reference, then null each bound field. This depends on the target field not being final, which I still need to check. PackConsumedPopup gets the same treatment, so both stay consistent. A test should check three things: binding against a view that lacks one of the ids leaves that field null without throwing, unbind clears all four fields, and a second unbind throws with that message.